The current-downloads screen no longer builds against the reworked data manager. Cancelling a download, removing one or all entries from the list, and unsharing a file all still call the old lookup and removal methods and read the old downloads vector, which the data manager no longer offers under those names. Unsharing also always tells the data manager the file is an image (media type 0), so non-image files can be moved in the wrong cached list. The screen should compile again, behave as before for downloads, and pass the right media type when unsharing.

The controller reaches into the data manager in several places. When a download is cancelled it looks up the running thread by download id and share id, pauses it, clears chunk and shared-chunk records, and finally drops the download entry. The "remove from list" path deletes the file-download record and drops the entry. The "remove all" path walks the data manager's downloads vector, either deleting finished records directly (decrementing j after each removal so the loop doesn't skip an element) or asking the server to cancel first and then doing the same cleanup. The unshare path clears shared chunks and removes the file entry from the data manager with a hard-coded media type of 0.

The data manager has been reorganised, and the other callers are already moving to its new names: findCurrentDownload, addWaitingChunkDownload, incrNumOfChunkDownloaded, pendingTasks, updateCacheItem and moveCacheItem. So here getDownloadThread becomes findTransfer, removeDownload becomes removeCurrentDownload in all four places, and the downloads vector is read as currentDownloads. These are meant as straight substitutions. The pause-before-delete order on cancel stays, and so does the null check on the returned thread. I still need to confirm that findTransfer returns the same kind of object so that pause() is available, and that it still returns null when nothing matches.

The unshare path needs more thought. The old removeFileEntry call is gone, and MediaLibController now uses moveCacheItem(fileEntry, mediaType) when a file is unshared, so I use the same call. Keeping the literal 0, though, would keep filing every unshared file as an image. This controller has no mediaType variable of its own, so I derive the byte from the kind of store: 0 when mediaLibraryStore is an ImageShareItem, 1 when it is a LogScreen, and 2 otherwise. I'd rather not add a parameter or a lookup table just for this one spot. It is unclear whether those two types are really what the store object can be at runtime, so I need to check where mediaLibraryStore comes from. If neither check ever matches, every unshare gets media type 2, which is no better than the old constant 0.

For the "remove all" loop, the key point is that currentDownloads is the same live vector that removeCurrentDownload changes. The j-- adjustment depends on that. If the new field were a copy, the loop would keep returning to the same entry after each removal. I'll check that before relying on it.

Nothing else in this file should change. The alert texts and store calls stay as they are. I still need to look for any other leftover uses of the old names across the project, since other files are changing alongside this one. It is also unclear why the remove-from-list success alert uses AlertType.ERROR, but that is out of scope here.

A test should cover these cases. Cancelling a running download pauses the thread found by findTransfer and leaves no entry in currentDownloads. "Remove all" with a mix of finished and unfinished downloads empties the vector without skipping any entry. Unsharing a file from each kind of store calls moveCacheItem with the matching media type, 0, 1 or 2, instead of always 0.